The calendar condition screen shows lead and grace times as whole minutes and drops any fraction. A stored value like 90000 ms appears as 1, and because setting the text writes back, the stored value is silently cut to a minute. The fields should show the exact value, fraction included (1.5), so opening the screen never changes the saved times.

Right now, when an activation condition is loaded, the fragment fills leadTime and graceTime with the integer result of getLeadTimeMS() / 60000 and getGraceTimeMS() / 60000. Filling the text fires the text watcher, which stores that truncated number back. So just viewing a condition with a sub-minute remainder loses data. The watcher probably already accepts decimal input, since the new comment says it stores the same value back. I should still check how it parses the text.

My fix is to divide by 60000.0 and format the result through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Plain string concatenation of a double would give "1.0" for whole minutes, and could give exponent notation for very large or very small values. Stripping zeros keeps whole minutes shown as "1", and toPlainString avoids forms like "1E+1". Zero is an edge case: stripTrailingZeros on zero has had quirks on older JDKs, so I want to confirm it prints "0". A test should check that 90000 shows as 1.5, 60000 as 1, and 0 as 0, and that the stored milliseconds are unchanged after loading.